On a network whose gateway answers but reaches nothing beyond it, for example one that returns 502 Bad Gateway, the app can still treat the internet as available. Utils.isInternetAvailable() should report false in that case. Otherwise the app goes ahead as if online and its requests then fail.

The existing tests cover the cases where there is no active network at all: with the active network info set to null, isDeviceOnline and hasInternetAccess both return false. They never check isInternetAvailable against a network that is connected but whose upstream is dead. My guess is that the current check treats any HTTP reply, or simply a successful connection, as proof of internet, so a gateway answering 502 counts as a pass. I still need to look at its body to confirm. The fix I want is for a non-success status from the probe to count as no internet, rather than relying only on the system's network capabilities.

To test this, I'll route requests through a local gateway by setting the default ProxySelector to a loopback server that answers 502 and records each request. With failing = 1, the test should pin down two things: isInternetAvailable returns false, and the probe sends exactly one request through the gateway, so it does not skip the check. The startup flow relies on the same helper, where a PIN request that fails is retried after a pause, so the helper has to live in shared test code.